The header popup-menu part of the table sort test does not test what a Linux user actually does. Its right-button press on the header is sent with the popup-trigger flag off, on a frame that is never made visible. On Linux the press itself is the popup trigger, and a popup only opens over a showing component. I want this step to use a real trigger press on a visible header, choose "Then by" > "Ascending", and still check the secondary sort and the kept selection. No popup should be left open once the test finishes.

Right now the test builds a JFrame around the table and packs it but never shows it. It then sends a MOUSE_PRESSED with BUTTON3 to the header with popupTrigger set to false. It reads the "Then by" submenu from header.getComponentPopupMenu() and clicks its first item. So the assertions pass only because the menu's actions can be reached without the menu ever being shown. The path a Linux user hits, where the press is the trigger, is never run. If the header's mouse handling reacts badly to a trigger press, for example by also toggling the primary sort or opening the popup twice, this test would not catch it.

I'll make the frame visible after pack, because the popup can only open on a header that is showing. I'll also set the event's popupTrigger flag to true. I'll keep dispatching the event directly rather than using a Robot, since a Robot would be slower and would depend on the platform's real trigger mapping. After this press the existing assertions carry more weight. The secondary index must become 0, the primary order on column 2 must stay "y y x x", and the selected ITEM2 row must move up and remain selected. That proves the trigger press did not also count as a sort click.

Once the popup really opens, it stays registered with MenuSelectionManager, and disposing the frame may not clear that. A stray menu path could affect later tests on the same EDT. So the finally block should call clearSelectedPath() before frame.dispose(). Other tests in the suite are probably being updated the same way, so that frames get shown and then cleaned up on the EDT.